The group screens call the shared UI components with inconsistent parameter names. KAsyncCycleImage gets its URL and scale under different names from file to file, and KBackground and KTitleBarPage get their colour and title under other names again. These call sites no longer match the components' current signatures, so the module won't compile. Every caller should use the current names so the group feature builds again and stays consistent.

In this file, ScreenContent and GridItem call KAsyncCycleImage with `url` and `contentScale`. ScreenSkeleton passes `bgColor` to KBackground and `titleBar` plus `bgColor` to KTitleBarPage. The shared components now expect `imgUrl`, `placeholder` and `scale` for the image, `color` for the background, and `topAppBar` plus `color` for the title bar page. The neighbouring screens show the same drift with different spellings: `imageUrl`, `res`, `defaultResId`, `backgroundColor`, `title`, `contentBackground`. So this isn't one stale name. Different callers guessed differently.

I'm renaming the arguments at the call sites rather than adding overloads or aliases to the components. Aliases would keep the inconsistency alive and make the API ambiguous. The values stay exactly as they are: a null avatar still becomes an empty string with the group placeholder, FillWidth stays, and bgWhite stays. The `placeholder` argument here already matches, so it doesn't change. Sibling files need the same treatment, plus related fixes there: ImageComponents and SwitchAdapter imports, ColorResources.painterResourceSafe, and the SwipeRefresh state and arguments. Other callers across the project probably still need a look. The check that matters is that the module compiles against the components. Beyond that, a screenshot or UI test should confirm that a null avatar still shows the group placeholder at 58 and 46 dp.